Starting a nested snapshot through ComposedAction fails with a cast error unless the caller passes an IdSet specifically. Callers should be able to hand over any iterable collection of integer ids and get the same nested snapshot. This avoids forcing a conversion first.

Today ComposedAction's invoke dispatches on an id. Case 0 calls first and then second with p1 and returns AppUnit.INSTANCE. Case 1 casts p1 to IdSet, takes a fresh requestId under SnapshotIds.lock, and builds a NestedSnapshot from the id, the request, first and second. The hard cast to IdSet is the problem: any other collection of ints, such as a plain List or Set, throws ClassCastException. The cast in this branch only needs to be as narrow as what NestedSnapshot needs. If NestedSnapshot only iterates the ids, Iterable<Int> is enough. So I cast to Iterable<Int>, which lets me drop the IdSet import here.

Wrapping or converting the argument into an IdSet inside this branch would keep the narrow type but add copying for no clear gain. Widening the cast means the NestedSnapshot constructor's parameter also has to accept Iterable<Int>, and anything inside it that relies on IdSet-specific behaviour needs a look. The cast is unchecked for the element type, so a non-int iterable would only fail later, during iteration. A test should start a nested snapshot with a plain List<Int> and with an IdSet, and check that both work and that concurrent calls still get distinct request ids.